The driver's-license job test checks the bind and list screens only through assertions and toasts, so nobody can see what those screens look like. Several other job tests are gaining the same visual record. Capture a screenshot of the bind form once the license number is filled in, and another of the license list once the bound license appears. A reviewer can then check the rendered screens for the account B walkthrough.

LicenseJobTest starts PortalServer and opens BindLicenseActivity from the empty-license screen. It types the license number, confirms the "请输入档案编号" toast, fills the file number and submits. Then it checks that the list adapter has one entry and that "张建国" appears in the screen's texts. Nothing is ever drawn to an image. Under Robolectric's default graphics mode, views don't really render, so a screenshot would be blank or meaningless. The test class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation the fund, recommend, calendar, social and web job tests are getting.

I'll use the shared AppDriver.shot helper the other tests use, imported statically like lastToast, texts and until, instead of writing bitmap code in this test. I'm taking two shots. The first, "accountB_license_bind", comes right after the license number is typed and before the submit click, so the form shows the entered value rather than a toast state. The second, "accountB_license_list", comes after the adapter count and the "张建国" text check, so the image only exists once the list is known to be populated. Names follow the accountB_ prefix used elsewhere. The existing assertions stay as they are. The shots add a visual record, not new checks.